Background work in this code goes through a custom emitter/action wrapper (`reactive.EmitterAction`/`Emitter`, plus similar `hz` types) instead of RxJava's own types. The wrapper duplicates RxJava, and it has to be adapted at every use. Callers of `AsyncRunner` and `RxPresenter.execute` should work directly with RxJava's standard subscribe interfaces so the extra layer can go away.

Today `loadMembers` in `AbsGroupMemberViewModel` casts its lambda to `reactive.EmitterAction<PersonIndexData>` before handing it to `AsyncRunner.run`. Elsewhere, `RxPresenter.execute` takes an `EmitterAction` and wraps it in an anonymous `reactive.Emitter`. That adapter forwards only `onNext` and `onComplete`, so callers can't reach anything else on the real RxJava emitter, such as `onError`. Other call sites use `hz` types with unclear names that do the same thing. Since `AsyncRunner` and the presenter are switching to `ObservableOnSubscribe`, `execute` can pass the action straight to `Observable.create`, and the adapter disappears.

The lambda body here stays the same. Only the cast target changes, and `io.reactivex.ObservableOnSubscribe` needs an import. The cast still matters if `AsyncRunner.run` has overloads, so I keep it rather than dropping it. Call sites that use anonymous classes also have to rename their method to `subscribe` and take an `ObservableEmitter`. The WorkBench one currently overrides `run`, so it needs that rename. I'll need to check for any leftover imports of the old types. A test should confirm that the members still load and that results are delivered the same way as before.